The edit-profile view model has fallen behind the shared APIs that the other screens now use. The user, brand and base view-model contracts it depends on have changed, so it no longer lines up with them. Its success snackbar also asks the string provider for a bare numeric id, which does not reliably resolve to the "profile updated" message. The screen should load, edit, save and cancel exactly as it does now, and it should show the proper profile-update message after a save. It should also keep tracking leaderboard opt-in changes the same way.

Today the view model loads the profile through `userService.observeUserProfile()` followed by `firstOrError()`. It works out the cycle-bar flag by passing `brandService.studioType` to a local `isCycleBar(...)` helper. It reads `isHideMetrics` on the profile, saves through `updateUserProfile2`, and receives view events through `handleEvent`. The sibling view models are moving to method-style accessors and unsuffixed service names, for example `getUserProfile(...)`, `updateUserProfile(...)` and `brandService.getStudioType()`, so this file has to follow. The snackbar currently calls `stringProvider.getString(23)`. That is a magic number rather than a resource id, and it should point at the real profile-update string resource.

I'll switch each call to the current name and keep the logic the same. The profile load becomes `userService.getUserProfile()`, still followed by `firstOrError()`. Elsewhere that method is called with a boolean argument, so I need to confirm that a no-argument call is valid and that the result is still a stream that supports `firstOrError`. The cycle-bar flag comes from `brandService.getStudioType().isCycleBar` instead of the helper. I'll check whether anything else still uses that helper before I touch it. Saving goes through `updateUserProfile(profile)`. The event entry point becomes an override of `onViewEvent`. The cancel path, which reloads the stored profile, and the cast to `UpdateProfileRequested` both stay as they are. The success snackbar will use the resource from the app's `R` class, which means importing it.

The leaderboard logic needs care when the property is renamed to `hideMetrics`. When no profile has loaded yet, `state.profile?.hideMetrics` is null. Null never equals a Boolean, so the event is still tracked in that case, and `optedIn` stays the inverse of the new `hideMetrics` value. `pendingProfile` is still set when the update starts and cleared only on success, so a failed save keeps the user's edits visible. The fragment renders `pendingProfile ?: profile`, so these state field names have to match what it reads. Other callers of the old service names are probably being migrated at the same time, but any leftovers would still need a look.

Tests should pin down four things. The first is that a load sets `isCycleBar` from the studio type and `isCountrySupported` from the user service. The second is that a `LeaderboardUpdateEvent` with `optedIn = !hideMetrics` is tracked only when the flag differs or no profile is loaded yet. The third is that a successful save clears `pendingProfile` and shows the snackbar with the profile-update string. The fourth is that `EditCancelled` triggers a fresh fetch rather than an update.